Several client screens spell out fully qualified type names inline even though the short names are available: the market screen's tooltips write java.util.List.of, and the sell chest and quests screens declare variables as net.minecraft.network.chat.Component while calling Component.translatable on the same line. This makes the rendering code noisy and inconsistent. Tidy these spots so they use the plain type names, with no change to what any screen draws or how tooltips behave.

In MarketScreen's tooltip handling, the minus and plus button hovers and the buy hover each build a two-line tooltip with java.util.List.of, passing a translated line plus a hint (multiHint or hint) to g.renderTooltip. The fully qualified name does nothing beyond saving an import, and it makes these already long calls harder to read. I want these calls to use plain List.of. MarketScreen probably already imports java.util.List, since the rest of the file uses short names, but I still need to check. If it doesn't, I add the import. I won't keep the qualified form or switch to Arrays.asList, because the short import is the ordinary style for the file.

The same cleanup applies in two sibling screens. In SellChestScreen the totalText local is declared as net.minecraft.network.chat.Component, yet it is built with an unqualified Component.translatable call on the same line. So Component is already resolvable there, and the declaration can use the short name. QuestsScreen has the same pattern for the rerolls and chances locals, and I fix both.

Nothing about behaviour moves. The tooltip contents, the hover hitboxes, the canAfford check and the draw positions and colours all stay as they are. The one thing I have to rule out is a name clash: if some other class called List or Component were in scope in these files, the short names would resolve to that class and break the build. A successful compile settles this. There is no runtime behaviour to test, though opening each screen and hovering the buttons is a cheap confirmation.